The StringTypeAdapter test only checks a hand-built Gson. It does not check how GsonRequest actually parses a server reply. That leaves two behaviours unguarded. Numeric fields should arrive as text in String fields. A reply whose resultCode is "1399" should be reported as a need-to-log-in error, while other codes such as "1000" succeed. I want the test to go through the real request parsing so a regression in either behaviour is caught.

Right now the test builds its own Gson with StringTypeAdapter registered and parses a Station from JSON. So it proves the adapter works, but not that GsonRequest uses it. It also says nothing about the resultCode handling. The behaviour callers depend on is whatever GsonRequest.parseNetworkResponse returns. So I construct a GsonRequest for Station with no-op listeners and feed it a NetworkResponse built from the JSON bytes, with an application/json utf-8 Content-Type header. Then I assert on the resulting Response. Because Volley's Request, which GsonRequest extends, touches Android classes, the test needs the Robolectric runner. The direct Gson and GsonBuilder imports can go.

The test should pin three things. First, a price of 6.5 comes back as the string "6.5" and the name stays "A". Second, a resultCode of "1399" produces a Response whose error has a NeedLoginException as its cause. Third, a resultCode of "1000" yields isSuccess. I check getCause instead of the error's own type because the login condition is probably wrapped in a Volley error. That wrapping is worth confirming in GsonRequest. The resultCode is given as a JSON string; whether a numeric 1399 is treated the same probably needs a look too. The request constructor's last argument is an empty string; I should check what it means before relying on it. I keep a single test method and rename it to cover both behaviours.